Several app tests (PayChannels, DeliveryTime, CouponGift, PickupStation, CouponSelect, OrderAddress and probably more) copy the same long preamble to reach the order confirm page: log in by phone, wait for login, save a delivery address, add a good from home, open the cart and settle. The copies have drifted in how they wait. I want that journey in one shared place so each test reads as its scenario and waits the same way.

In this pay-channels test, cashierChannelsReachTheirSdksUnpaid calls UserManager.loginByPhone with "13800000002" and polls isLoggedIn up to 20 times with a 500 ms idle. It then builds a Shop.Address by hand and looks up the Shop.User through userByToken with the session token, and saves the address. Finally it adds good 100001 on home, clicks "购物车", clicks cart_settle_delivery_settle_tv and idles a fixed 3000 ms. The sibling tests repeat this with small differences. Some use AppRun.until plus render, some assert DMOrderConfirmPage and some don't. That spread is the real problem, since a fixed idle can flake while a bounded until does not. I'll add three AppRun helpers. signIn(phone) logs in, waits and returns the Shop.User. saveAddress(user, name, area, detail) fills in the phone from the user and returns the saved Shop.Address, which OrderAddressAppTest needs for its second address. settle(top, good) drives home → cart → confirm and waits for DMOrderConfirmPage. I'm splitting these instead of making one "reach confirm" call because OrderAddress saves two addresses and CouponGift/CouponSelect need the user afterwards.

After the change this file no longer uses R or UserManager, so both imports go. The submit click, the 5000 ms idle and the DMOrderPayPage assertion stay as they are. settle should fail loudly, by assert or by throwing, if the confirm page never shows up, so a test can't go on from the wrong page. saveAddress must keep using the user's own phone, since each test now passes only name, area and detail. That matters most in the tests that use different numbers such as …05 and …06.